The image service interface declares `withLayerTree` with a different service-variant marker than the map and feature services use. This forces raw casts at every call site and in the implementation's `withLayerTreeView`. All services should expose one common marker, so that map documents pass between them without unchecked conversions.

Today `ImageService.withLayerTree` takes and returns types parameterised with `feature.variant.ServiceVariant`. `ImageServiceImpl.withLayerTreeView`, `renderImage` and `createLayerItems` work in `ServiceVariants.AgsRest`. Because the markers differ, `withLayerTreeView` has to cast through raw `MapDocument` and `MapService` just to delegate. `MapServiceRest` works in `ServiceVariants.AgsRest` too, and `FeatureService` carries its own marker. The markers differ only in name, so the split adds unchecked casts and nothing else.

I am moving the interface signature to `ServiceVariants.ServiceVariantF`, the marker the other services are also taking on. I could keep the old marker and add a bridge method, but that keeps the casts around. With one marker, `withLayerTreeView` becomes a plain delegation. The single raw cast moves into `ImageServiceImpl.withLayerTree`, at the boundary to `defaultMapDescription.withLayerTree`. Other implementors and callers of `ImageService` probably need the same signature update, and that still needs a look. A test should check that `withLayerTreeView` and `withLayerTree` return the same document.